The race registration screen tests build their launch intent differently from how the race details screen really opens registration. They pass the raw category names for every race. The real screen passes "<km>K" labels in ascending order, and it passes them only for races that are not live. The live registration test also only checks that the result is OK and that the race shows up as joined. It never checks which delivery option the request used. The intent should match what the app sends, and the live test should confirm that the race's pickup point is used.

Today registrationIntent reads the event from the stub backend and copies every eventCategories name into the intent unchanged. It does this whether or not the race is live. The comment I'm adding says the details screen lists categories as "<km>K", ascending, and only for non-live races. So the tests launch both activities with extras that differ in form and order from what users actually send. That can hide mismatches in how the registration screen matches or displays a category.

I'll change the helper so it passes an empty list when live is true. Otherwise it keeps only the digits of each name, parses them as integers, sorts them numerically and appends "K". Sorting the integers, not the strings, keeps 5K before 10K. The digit filter assumes every stub category name contains a number. A name with no digits would fail in toInt, so that is worth a look in the stub data. Tests that pick a category by its label may need to use the new "K" form; I still need to check them. The class doc also only mentions registration from the details screen. It should cover packages, payment summary, payment page and discount code, and I'll drop the now-unused Button import.

For the live test, besides the OK result and the joined list, I'll assert on the activity's registerEventRequest. Its deliveryCode should be "D001" and its address should be "City Park Pavilion", which is the stub's first delivery option and the race's pickup point. That fixes the default delivery choice for live registration.